Drop the project's custom two-value holder `app.core.IndexedView` and use Kotlin's standard `Pair` everywhere instead. Today the type appears in data classes, core helpers and fragments. It duplicates a built-in, adds an import, and makes the code harder to read.

Right now `ReferrerOfficeInfo` imports `app.core.IndexedView` only so that its mutable `coordinate` can be typed as `IndexedView<Double, Double>` and default to `IndexedView(0.0, 0.0)`. Elsewhere the same holder carries a question's media and a `false` flag into `isMediaReady`, backs `possibleAnswerChosen` in `QuestionFragment` with `.index` and `.view`, and is the parameter type of `pairToSingletonMap`, which already reads `.first` and `.second`. That helper reading `first` and `second` suggests the type is just a pair under another name. Switching to `kotlin.Pair` removes the import and keeps the same shape.

A type alias would leave the odd name in place, so I am replacing the usages directly. The fragment's `.index` and `.view` become `.first` and `.second`. The default coordinate and `var` mutability stay as they are. I need to check whether `Keep` and serialization of `ReferrerOfficeInfo` (JSON mapping of `coordinate`, if any) still work with `Pair`. A test should pin down the default `(0.0, 0.0)` and how the restored answer index round-trips through saved state.